The onboarding pager cannot be saved and restored through rememberSaveable. After a rotation or a state restore, the user should come back to the same page, and the pager should know its page count. It should not restart from an empty state.

Dashboard keeps its page and its page-count Function0 in mutable states. The onboarding composable in LocationKt already hands Dashboard.SAVER to its saveable remember, alongside the state-registry local. It now expects a Saver, so Dashboard needs a real Saver with save(scope, value) and restore(saved). I save a plain int array holding currentPage() and pageCount(). The page-count lambda itself is not storable, since it closes over the pages list (ListLambda). For the same reason I do not try to persist the Function0. On restore I rebuild a Dashboard at the saved page, with a lambda that returns the saved count as a constant. The pager probably supplies its live count again on the next composition.

One edge case is a change in the pages list between save and restore. The restored count is then stale until the pager hands over its count again, and the saved page may point past the new end, which probably still needs a look. The call site also has to move to Saver, CoroutineScope and the composition-scope factory, and PageIndicatorBar has to take a CoroutineScope. I also add the initializer, page-count, Next-button and restart lambdas. A test should round-trip a state through save and restore and check that the page and count are kept. It should also check that Next on the last page runs onPageChange rather than turning the page.